When a waiting step in the download manager tests never finishes, the test hangs or fails without saying what it was waiting for. A failed run gives no hint whether the first bytes never arrived, the download never completed, or the success callback never fired. Each wait should carry a short description, so a timeout names the condition that was never met.

The test now blocks three times through Loop.until with a bare predicate. It waits for the download size to go above zero, then for the download state to reach 4, then for heard to contain 4. If any of these never happens, whatever Loop.until does on timeout says nothing about which wait it was. I want each wait to carry a label. That means a waitFor helper, probably in a shared support class such as AppTest, that takes a description and the predicate and fails with that description if the predicate stays false. I use a new helper instead of adding a label parameter to Loop because other tests probably call Loop too. Those callers still need a look. If this was the last use of Loop, it can go. I import waitFor statically, and the labels read "the first bytes", "the download" and "onSuccess".

The helper itself should be tested, or at least checked, on three points. It must return as soon as the condition holds. It must fail with a message containing the label once a bounded timeout passes, and that timeout must not be infinite. It should keep polling rather than checking only once, because the download runs on another thread. The assertions in this test stay the same, so its behaviour on success does not change.